When the favourites screen asks for a refresh of favourite competitions, matches, markets or casino games, it often gets null or an outdated list instead of what is actually stored. This happens whenever nothing is observing the stored favourites at that moment, so the screen can show nothing or stale data until some later refresh. A refresh should always deliver the favourites currently stored for whoever is signed in (or the signed-out rows), and an empty list rather than null when there are none. The screen's empty state and "remove all" behaviour depend on this.

Right now FavoriteViewModel exposes four LiveData streams by returning favoriteManager.allSportsbookCompetitions, allSportsbookMatches, allSportsbookMarkets and casinoGames, which are properties on the manager. The update functions, such as updateFavoriteCompetitions and updateFavoriteCasinoGames, launch a coroutine, switch to Dispatchers.Default and post the current .value of that same manager LiveData into the view model's private MutableLiveData. The code's own comment admits the flaw: if the manager's LiveData has not emitted yet, the snapshot is null. For casino games the code maps with ?. and also posts null instead of an empty list.

The cause is that reading .value from a query-backed LiveData only works when something observes it. A Room LiveData query probably runs only while it has an active observer, so an update that runs before the screen subscribes, or after it stops, reads null or a stale list. The value does not come from the database. The manager is also changing so that reads follow the signed-in user. The manager tests expect signed-out reads to return the rows owned by -1 and, after signIn(7), to return user 7's rows. A property built once cannot follow that, so the manager now offers functions: getAllSportsbookCompetitions() and its siblings for the observable streams, and list-returning variants such as getAllSportsbookCompetitionsList() that query the rows directly.

In the view model I switch the four stream getters to the function calls, including the Transformations.map in getCasinoGames. I point each update function at the matching list getter. The tests call those list getters inside runBlocking, so they are probably suspend functions. They already sit inside viewModelScope.launch with withContext(Dispatchers.Default), so no restructuring is needed. I keep postValue, because we are off the main thread and setValue would throw there. I keep the one-time-snapshot semantics too: later changes still are not followed until update is called again. I update the comments to drop the "posts null" warning. The other option would be to keep reading .value and attach an observer first, but that is fragile and ties a background refresh to lifecycle timing. A direct query is the honest source.

Edge cases: the casino refresh now always posts a list, possibly empty, and never null. That matters to anything treating null as "not loaded" versus empty as "no favourites", so the casino fragment's empty-state binding needs a look to make sure it handles an empty list as empty. The id mapping to strings stays identical to getCasinoGames so both sources compare equally. Rapid calls can still coalesce in postValue to the last value, which is acceptable. Other callers of the old manager properties elsewhere in the project also need to move to the new functions.

Tests should pin down the following. With nothing observing, a refresh delivers the stored rows. With no rows, a refresh delivers an empty list. Signed-out reads see only the signed-out rows, and after sign-in reads see only that user's rows. On the activity level, starting home shows the empty casino favourites state with the list and "remove all" hidden, and removing all of a signed-in user's games returns the screen to that empty state.